The points tests don't follow the paths a user takes. The record list is opened directly with an empty intent, so nothing checks that tapping the points entry on the points page leads there. A separate test repeats a whole bill payment just to see points credited, which overlaps the fees tests. The rules test also fetches the rules page from the test server and checks its text, which tests the fixture rather than the app. The suite should reach screens through real navigation, check each behaviour in one place, and assert only on what the app does.

Right now `recordsRefreshAndLoadMore` seeds twelve `integral` rows and then opens `PointsdetailsActivity` with a bare `new Intent()`. That checks paging and refresh, but not the way in. `recordsShowWhatAJobCredited` covers the way in: it opens `IntegralActivity`, clicks `linearLayout_jifen`, and follows the started activity. But first it pays bill 501 through `PayTest.pay` and waits for the server to write an integral row. The fees payment test is probably where that crediting belongs. I plan to check "当前积分: 125" on the Me tab there, right after the payment completes, so I can drop the points-side copy of the payment.

That leaves the navigation step with no owner. I'll move it into the refresh test. It will open `IntegralActivity` with an `integral` extra of "132", click `linearLayout_jifen`, and open `PointsdetailsActivity` from `getNextStartedActivity()`. This seems better than keeping a cut-down version of the deleted test, because the seeded rows already give the list something to show. The test still waits for an adapter count of 10 before going on to refresh and load-more. So it now also proves that the records screen started from the points page reads the same data.

In the rules test, the assertion that uses `MeTest.get(url)` to look for "开通小区会员卡 +10 积分" checks what the server serves, not what the app shows. The checks on the WebView's last loaded URL and the "积分规则" title already cover the app's part, so I'll drop it. The forum announcement test does the same thing and should get the same clean-up. The fees test then has to carry the points balance check so that coverage isn't lost.